The `colors` accessor on the app theme is just another alias for the neutral group, so a tooltip has no dark background to draw surface-coloured text on. Accent content also uses the wrong shade. Both should give the intended colours without changing how other screens look.

Today `AppColors.colors` is one of several getters that hand back the same `NeutralColors` instance, like `base`, `surface` and `palette`. Its `background` and `surface` therefore follow neutral's meaning, not the tooltip's. I plan to turn `colors` into its own small class built from `palette.neutral`. Its `background` maps to the dark `textPrimary` shade and its `surface` maps to `shades.surface`, so a tooltip gets a dark fill with surface-coloured text. I am not changing `NeutralColors` itself, because `base`, `surface` and `palette` still alias it and may depend on its current mapping.

I also need to point `AccentColors.content` at `shades.base` instead of `shades.background`. The open-shift selection label reads `accent.content`, so I am switching it to `button.content`, which resolves to a `background` shade, though of whichever palette backs the button group. I should check every other reader of `accent.content` and `colors.*`. A test should pin the shade each of these getters returns.